In the multiple-menu list adapter, a row that has a right arrow but no matching hint entry can show hint text left over from another row when its view is recycled. Such rows should show an empty hint, so stale text never appears.

In getView, the adapter resets the recycled holder before binding. It hides the arrow, clears its selected state, hides the hint and restores the default hint color, but it never clears the hint text. rightArrowPos and hintList are parallel lists. When a row's position is in rightArrowPos, the hint is made visible. If hintList has no entry at that index, nothing is written to the hint, so whatever text the recycled view last held shows up. The existing comment even documents this as leaving the recycled text unchanged.

The simplest fix is to clear the text in the same reset block, next to the visibility and color resets. That way every path starts from an empty hint, including the early return when data is null. The alternative is to set empty text only in the missing-hint branch, but that leaves the reset incomplete and easy to break again. I'll update the comment to say a missing hint leaves it empty. A test should bind a row that has a hint, recycle its view for a row with an arrow but no hint, and check that the text is empty.